When a feed rail's carousel has both an extra top margin and an extra left margin set, binding it again (for example on recycle or refresh) piles up spacing instead of replacing it, so the gaps grow with each bind. A rebound carousel should keep exactly one of each of its three spacings, whatever margins it uses. A test should cover this.

In FeedCarouselView, updateDecorations clears the old item decorations before new ones are attached. It removes index 1 and then index 0, in that order, because removing index 0 first would shift the next decoration down and leave it attached. That was enough while a carousel carried at most two decorations. Judging from the test's setup, bindDecorations can attach three when both extraTopMarginResId and extraLeftMarginResId are set alongside the edge spacing. In that case the third decoration, at index 2, is never removed. Every rebind then leaves one extra behind, and the spacing adds up. I should still confirm the exact path from bindDecorations into updateDecorations.

The fix keeps the same highest-index-first approach and adds a guarded removal of index 2 before the existing two. I could instead loop until itemDecorationCount reaches zero. But that would also strip decorations attached by anything outside this class, so I prefer to remove exactly the slots this view fills. The comment needs rewording to explain the order for three decorations. For the test, I build a carousel under Robolectric with both extra margins set to R.dimen.spacing_s, call bindDecorations twice, and check that itemDecorationCount is exactly 3. A count above 3 would mean stale decorations are leaking through.